Across many activities, showing and hiding the loading dialog around network calls goes through BaseActivity methods whose names, attachDialogHost and stopDeviceControl, do not say what they do. Call sites should read plainly as showing and hiding the loading indicator, so the code is easier to follow and maintain.

Here the gateway screen calls attachDialogHost before deleteShare and before the list load. It calls stopDeviceControl in onLoadResult and onDeleteResult. The names suggest device control or host wiring, but in every place they are paired around a request in the same way a loading spinner is shown and dismissed. Other activities use the same pairing, such as the room, message, lock and home-list screens and the GoHomePlan screen, which posts through navBar. I am renaming the calls to showLoading and dismissLoading everywhere instead of keeping the old names as aliases. Aliases would leave two vocabularies for one behaviour.

The BaseActivity side probably needs the matching rename, and the files not yet touched need a search for any leftover callers. The method-reference form in GoHomePlanActivity must still resolve. Each show should still have exactly one dismiss on its result path. Behaviour should not change, so a test only needs to confirm that the dialog appears on load and closes on both success and failure.